In the popular items screen, every time the list setup runs again, a new swipe handler is attached while the old one stays on the list. Swipes then get handled more than once. Only one swipe handler should ever be active on the list.

Right now the setup method builds a new SwipeActionCallback and ItemTouchHelper on every call. It attaches the helper to recyclerView when the gridMode preference is true. Nothing remembers that helper, so a second run of setup stacks another ItemTouchHelper on top of the first. It also means that when gridMode turns false, whatever helper was attached earlier probably stays live. The existing comment even says each call builds a new helper. The result is that swipes fire twice and the old callbacks keep pointing at stale adapter state.

I'll store the helper in a field. Before building the new one, I'll call attachToRecyclerView(null) on the previous helper, which detaches it, and then replace the field. I prefer this to creating the helper only once and reusing it, because the callback captures the current popularAdapter, and that adapter may be different after setup runs again. The null check covers the first call, and I'll update the comment to match. A test should run setup twice, then check that one swipe produces exactly one action. It should also switch gridMode off and confirm that swiping does nothing.